The circular buffer's write mishandles capacity. The usable length is shrunk by the source offset, so writes from a non-zero offset wrap at the wrong size. Data already in the buffer is also ignored, so an overflowing write leaves the start position stale. Overflow should overwrite the oldest bytes correctly.

In doWrite, nMaxLength is computed as vData.length minus offset. But offset is a position in the caller's source array and has nothing to do with the ring's capacity. Taking it away makes a write from a non-zero offset wrap and take modulo against a smaller size than vData really has. The capacity has to be vData.length alone. The overflow test is wrong too: it only asks whether length > nMaxLength. So if the buffer holds 8 of 10 bytes and 5 more arrive, nStartPos is never advanced. The start then points at bytes that have just been overwritten.

I take the current size with getSize() before anything changes, since the write moves the positions. Then I test nOldSize + length against nMaxLength, and when it overflows, start becomes (nEndPos + 1) % nMaxLength. The clamp on nBuffLength stays as it is, so only the last nMaxLength bytes are kept. Tests should cover an 8+5 into 10 case, a 13-byte write into an empty 10 (end 9, start 0), a fill to exactly capacity with no overflow, and writes with a non-zero source offset.